The answer-content tests no longer match what the app does. An image answer now shows only its pictures, not a "Here are N images of: …" line, so tests that wait for that text hang until they time out. Several tests also find and tap elements in the whole semantics tree rather than only in what is laid out on screen. That lets a wait succeed, or an absence check pass, on something the user cannot see. The tests should check that image answers are drawn as pictures and should only look at what is actually on screen.

Today the image test sends "draw a cat" and first waits until texts(root(activity)) contains "Here are 2 images of: draw a cat". Only after that does it wait for the generated colours and for two "/images/" keys in the Coil memory cache. The history test does the same with "Here are 2 images of: draw a dog". The app's chat item now draws a text answer's markdown and nothing else for an image answer, so that string never appears. The first wait can never finish, and the later, meaningful checks are never reached.

For the wait on an image answer I key on the prompt itself, "draw a cat" or "draw a dog". The user's own bubble shows it. On its own it proves only that the conversation is on screen, not that the answer arrived, so I combine it in one condition with the real evidence. That evidence is two cached "/images/" entries and activity.shows(generatedColours()), which means the pictures were fetched from the asset host and painted. I put the cheap checks first and the pixel check last. In the history test the prompt text alone stood in for reopening the conversation, and the colour check then proves the stored generated_image_urls were drawn. I keep the comment in the first test honest: an image answer shows its pictures, not its text.

The second problem is which tree the tests search. root(activity) seems to return the full semantics tree, which probably includes nodes that are composed but not laid out or not visible. laidOut(activity) restricts the search to what is actually laid out. That matters for absence checks such as "Weighing it" !in texts(...) after the thinking section collapses. A collapsed section could still leave nodes in the wider tree, so those checks are only trustworthy against laidOut. It matters the same way for finding the "Thought for" header, the PageLeft and OnClick targets on the history page, and the copy-code header. A tap should only go to something a user could tap. So I switch every lookup in this test class to laidOut, not just the ones that fail today. Mixing the two would make some assertions see more of the tree than others.

The chart test is a special case. It looks for the WebView through the decor view, not through semantics. I still route it through laidOut(activity) first, which probably forces or waits for layout, so the WebView is attached before webView() walks the hierarchy. The later assertions on WebViewPool.PAGE and the ChartBridge interface stay as they are.

The same two causes break tests elsewhere, so those need updating too. The media-pager test should find the answer's grid by scanning scrolling nodes that contain the prompt instead of the answer line. While the pager is open it should check that the prompt is absent from what is laid out. The survey test should search the laid-out tree for its questions and OK button, but still search root for the conversation's input. The conversation-page test should also finish its activity controller in the rule, because work left queued by one test probably stalls the next test's screens.

What the tests should pin down: an image answer is shown with exactly two fetched and drawn pictures and without relying on any answer text. A stored answer reopened from history draws its images. The thinking section is hidden, opens, and closes again as seen on screen. Copying a code block puts exactly the code text on the clipboard.